When the common web fragment is hidden, it reloads its page, which throws away the user's state and keeps scripts and media going in the background. Hiding should pause the web content instead, and showing it again should resume it before the page is restored.

Today the visibility handler in CommonWebFragment records the flag and, when visible, calls onPageRestore. When hidden, it calls reloadPage. Reloading on hide is the wrong reaction. It discards whatever the user had loaded, and it still leaves the WebView running, so timers, JavaScript and audio or video can keep going while the fragment cannot be seen. What is wanted is a real pause and resume of the web content, not a fresh load.

On hide I'll pause through WebJsUtils.pause on getWebViewInstance(). That helper probably does more than the bare WebView onPause, perhaps stopping JS-driven media, but I still need to check what it does. On show I'll call onResume on the WebView before onPageRestore, so restoration runs against a live view. The constantFloat calls stay where they are. I also need to confirm that getWebViewInstance() cannot be null when visibility changes before the view exists. A test should check that hiding no longer triggers a reload, that it pauses the WebView, and that showing resumes it ahead of onPageRestore.